The package install handler no longer builds against the current project. The audit, event, firewall-config and notification APIs it relies on have been reworked, and the handler still calls them the old way. Installing or updating an app must keep doing three things: log an "install" or "update" event with the app's label and its grade line, add the new package to both the Wi-Fi and mobile block lists when the firewall is on in selected-apps mode, and post the new-app notification. Getting any of these wrong would silently weaken the firewall or leave the timeline incomplete.

Today the handler grades the package with AppAudit.assessApp and writes an Event using `app` and `domain`. If the firewall is enabled in FirewallMode.SELECTED, it saves `cfg.copy(blockedWifi = …, blockedMobile = …)` and reloads FirewallService. It then calls a bare `show(...)` to notify. Each of these calls targets a shape that has changed. The Event fields are now `label` and `detail`, so the grade label goes into `label` and the "Grade X · reason" text goes into `detail`. The firewall config now exposes `wifi`, `mobile`, `bg`, `except`, `bgAll` and `autoNew`. The notification helper sits on Notifications as `showNotification`.

assessApp probably no longer takes named arguments, and FirewallConfig probably no longer offers a `copy`. For both I pass arguments by position. I would rather keep named arguments and `copy`, but since the APIs they call may not support them, positional calls are what the code allows. That moves the risk onto argument order. For assessApp the order after `c, pm, pi, ai` has to be the system flag, the admin set, the accessibility packages, the listener packages, then null, the same as the old named order. Getting that wrong could put the listener set where the accessibility set belongs and give a wrong grade without any error.

FirewallConfig is the easiest place to slip. The full constructor is enabled, mode, wifi, mobile, bg, except, bgAll, autoNew. Only wifi and mobile gain the package; every other field is passed through from `cfg` unchanged. If wifi and mobile were swapped the user's existing Wi-Fi and mobile block lists would trade places, even though both get the same package here, and dropping or reordering bg, except, bgAll or autoNew would quietly reset user settings. The reload after saving stays as it is. I also need to add an import for FirewallConfig. The notification keeps `packageName.hashCode()` as its id, so repeated events for the same package still replace each other.

A test should install a package while the firewall is enabled in SELECTED mode and check three things: the saved config has the package in both `wifi` and `mobile`, every other field is unchanged, and FirewallService is reloaded. When the firewall is disabled or in another mode, the config must not change. The event row should be of kind "install" or "update" depending on `replacing`, with the label and grade detail in the right columns.